When the 推荐 page returns only video posts, so there are no ordinary news items, the main screen should still open and the news list should show just the video carousel row. Today the adapter places the video row one slot past a news list that is empty, which probably breaks the list or the screen.

In `addData` I append the news, then set `number`, the video row's adapter position, to `(int)(Math.random() * Math.min(8, newsList.size()) + 1)`. With at least one news item this gives 1 up to the smaller of 8 and the news count. When `newsList` is empty, the multiplier is 0, so the result is always 1. The adapter then expects the video row at position 1 when, with no news, the only row that can exist is at position 0. The item-count and view-type code still needs a look, but this mismatch probably causes the failure. The video list itself does not cause it.

The smallest fix is to clamp the result with `Math.min(..., newsList.size())`. That leaves every non-empty case unchanged, because the value is already at most the news count, and gives 0 only when there is no news. Adding a separate empty-list branch would do the same with more code. I also update the two doc comments to mention the 0 case. A test should load a 推荐 page made only of video posts through the main screen and check that the list has exactly one item and that position 0 holds the `ry_video` carousel.